The overridden methods in RecyclableInputStream use meaningless parameter names such as i, i2, j and bArr. Readers and IDE hints cannot tell what each argument means. They should be renamed to descriptive names that match the usual InputStream meanings, so the wrapper is easier to read and maintain. Behaviour must not change.

Today mark takes an int named i, skip takes a long named j, and the two read overloads take bArr, i and i2. Each call goes straight to the wrapped stream. Any IOException is stored in the exception field, and the method returns -1 for the reads or 0 for skip, as the existing comment notes. The names tell a reader nothing. The three-argument read is the worst case, because i and i2 hide which one is the offset and which is the length. I'll use readlimit, buffer, offset, length and byteCount. These follow the standard InputStream meanings, so they read naturally next to the superclass documentation.

This is only a rename of parameters inside each method body. The signatures stay the same for callers, since Java parameter names don't affect overriding or call sites, and no other file needs to change. I must make sure each renamed argument is still passed to the wrapped stream in the same position. In the three-argument read especially, offset and length must stay in their original order. No new test is strictly needed. The existing tests should still pass, and a quick check that read(buffer, offset, length) forwards its arguments unchanged would pin the ordering.